Every activity that builds an override configuration falls back to a bare 240 for density when no "screen_scale" preference is saved. The number doesn't say what it means, and it is repeated across many activities. The fallback should read as the named high-density value so its intent is obvious and consistent everywhere.

In SeriesActivity, the configuration override reads "languagesaved", "screen_scale" and "screen_width" from the "ihdfiveUserInfo" preferences. It then sets densityDpi, screenWidthDp and locale and calls applyOverrideConfiguration. The density fallback is the literal 240, which is the value of the platform's high-density constant. Nothing behaves wrongly, but the magic number hides that intent, and the same literal is copied into many other activities.

I'll replace 240 with DisplayMetrics.DENSITY_HIGH and add the android.util.DisplayMetrics import. Since the constant equals 240, runtime behaviour stays the same. I'm leaving the 1280 width fallback alone because there is no matching platform constant for it. A shared helper would remove the duplication, but that is a bigger change. This one only names the value. The other activities with the same override need the same edit, and each needs the import unless it already has it. Tv_Home and HomeActivity probably already import it, but that needs a check. A test would only need to confirm that densityDpi resolves to 240 when the preference is absent.